Several places still cast `store.getExternalData()` to `EntityStore` before calling `getWorld()`. Spatial-resource lookups are also cast even though the accessor already returns the right type. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with behavior unchanged.

In `handleClaimHall` and the neighbouring sect handler, the world is fetched with an explicit `(EntityStore)` cast on `store.getExternalData()`. The store is declared as `Store<EntityStore>`, so `getExternalData()` very likely already returns `EntityStore`, which makes the cast a no-op that the IDE flags. The same pattern shows up in the quest scheduler, the rival cultivator system and `RetreatManager`. Redundant casts also appear on the entity spatial resource in the talisman code and on an `(int)` around `Math.round` in the retreat payout message.

I am dropping each cast in place rather than adding a helper for fetching the world, since the call is already a short one-liner. The null checks on `world` and `transform` stay exactly as they are. I need to confirm the generic return types really do make every cast redundant. The `Math.round` change is the one that needs care: if `payout` is a double, `Math.round` returns a `long`, so the string is identical for realistic values. There is no new behavior to test, so compiling cleanly and seeing the warnings disappear is enough.